In group_game_dialog, the three typeface locals are named customFontttt, customFontt and customFont. These names differ only by trailing letters and say nothing about their use, so it is easy to put the wrong font on a view. The names should say what each font is for. Which font each view gets must not change.

Right now the dialog loads love.ttf into customFontttt and gives it to title. It loads cool.ttf into customFontt for btnUnlockPro, and h.ttf into customFont for text1, text2 and text3. gil.otf goes into customFontGil for unlockTitle. The only clue to which is which is the count of trailing t's, which is hard to read and easy to mix up. I am renaming them by role: titleFont, buttonFont and textFont. customFontGil only ever goes to unlockTitle, so I could call it something like unlockTitleFont. I am leaving it alone here because its name already says which file it holds.

This is part of a wider naming cleanup across other classes, so I am keeping it to a pure rename. No asset paths change, and every view keeps the same font. These are locals inside the method, so nothing outside it refers to them. No test depends on local variable names. The check is simply that it still compiles and that each view gets the same asset as before.